The data-binding classes cast and type their LiveData parameters as `b.n.t`, a name that is unclear and does not state what the observable is. The casts and handler signatures should name the lifecycle `MutableLiveData` type directly. That makes the bindings readable, and it keeps them consistent with the other binding classes that already use the real library types.

In UserCenterBindingImpl, `onFieldChange` looks at the local field id. It casts the incoming object to `b.n.t<User>` for case 0 and to `b.n.t<List<CusUserAccount>>` for case 1. It then hands the object to `onChangeUserValue` or `onChangeAccountListValue`. Each handler marks the binding dirty only when `fieldId` is 0, and reports false for any other id. The type `b.n.t` is unclear. From how it is used, it is the LiveData registered in executeBindings, as the comment says. I am replacing it with the fully qualified `androidx.lifecycle.MutableLiveData` in both casts and both handler signatures. Using the qualified name means I don't depend on an import being present.

Behaviour should not change. The dirty-flag bits and the field-id checks stay exactly as they are. Only the declared type changes. The same rename is needed in the sibling bindings (UserProfileBinding, WalletBinding, UserInfoBinding, FilterBindingImpl, SearchBindingImpl, IdentityVerifyBinding, CardVerificationBinding), or those classes will still refer to `b.n.t`. I should also check that whatever registers these observables really passes a MutableLiveData, because a plain LiveData would make the casts fail at runtime. A test should post values to each LiveData and confirm that the binding rebinds, without a ClassCastException.